Reaching a row in the app's menu tab is test logic that lives inside the multi-community test as a private helper. That test first taps the bottom navigation's menu item itself and then looks the row up. Other Robolectric tests need to open the menu and tap a row such as "Switch program" too, and they would have to copy all of this. The wanted outcome is one shared way, beside the existing tap support, to open the menu tab and get a row by its text, scrolled into view.

Today MultiCommunityTest taps position 3 of the AHBottomNavigation to open the menu. It then calls its private menuRow, which finds the PrimarySettingsFragment by walking the fragment managers recursively. The walk goes into child managers only of fragments that are added. menuRow takes the fragment's list view and waits, through AppStartTest.await, until Waits.findText finds the text and AppStartTest.shown reports that exact view as shown. On each failed try it scrolls the list by half its height. The helper is private and depends on the caller having opened the tab, so any other test that wants a menu row has to duplicate both steps.

I'm moving menuRow and menu into Finger, which already holds the test's finger actions. Finger also holds the drawing of frames. menuRow now does the tab tap itself, so a caller only asks for the row by text. Folding the tap in keeps the two steps from being split across call sites. Finger's class comment widens to describe both of its concerns, touch and drawn frames. The old doc on tap moves onto tap itself. Finger needs the imports for TextView, Fragment, FragmentManager, RecyclerView, AHBottomNavigation, MainActivity, Waits and PrimarySettingsFragment. MultiCommunityTest loses the imports for Fragment, FragmentManager, AHBottomNavigation, Waits and PrimarySettingsFragment, and its switch-program step becomes a single Finger.tap(Finger.menuRow(crew, "Switch program")).

Edge cases carry over unchanged. If no PrimarySettingsFragment is found, menu returns null and getListView throws. I'm relying on the tap having attached the fragment by the time the lookup runs; Finger.tap idles afterwards, which probably covers it. The scroll loop only moves down, so a row above the current position won't be reached. The test that pins this down is MultiCommunityTest's program switch: it must still land on MultitenantProgamListActivity.